The pause test that checks a song holds until the maximum pause minutes builds its own silent MP3 file byte by byte, repeating work the shared test library helper already does. The test should use that shared helper so silent-audio fixtures are generated in one place.

Right now pauseHoldsUntilMaxPauseMinutes builds a 417-byte array with an MPEG frame header of 0xFF 0xFB 0x90 0xC4 and zeros after it. It writes that frame 400 times through a FileOutputStream to make "long.mp3", which the comment says gives about ten seconds of silence. That way the song is still playing when the test pauses it. Writing the frame by hand inside the test duplicates fixture code and is easy to drift from. The test can call TestLibrary.writeSilence(song, 400) instead, and the FileOutputStream import is no longer needed.

Before swapping, I need to confirm that writeSilence's second argument is a frame count and not seconds. I also need to check that it writes frames with the same header and 417-byte size. If the file comes out shorter, the song could end before the pause happens, and the test would stop exercising the max-pause hold. The rest of the test keeps its current steps: it sets field "$Sk", adds the song to the playlist and waits for status 1. The test should still reach the playing status and then hold across the pause as before.